When an app under test runs an endless animation, `AppHost.settle()` never returns. It keeps running the main looper's next scheduled task because there is always one due within ten seconds. Real delayed work like timers and a splash wait still has to run. An animation that never stops should not hang the harness.

Today `settle()` loops until it counts 20 quiet passes. On passes that reach the end without an earlier `continue`, it asks the main looper's shadow for the next scheduled task time. If that time is positive and no more than 10000 ms past the current `SystemClock.uptimeMillis()`, it calls `runToNextTask()` and resets `quiet` to 0. An animation that re-posts itself every frame always satisfies that check, so `quiet` never climbs and the method spins forever. Running the task also advances the looper clock, so the app's own time keeps growing with no end.

I'll record the uptime when `settle()` starts and stop fast-forwarding once 60000 ms of app time have passed. After that, the code falls to the existing else branch, which presumably counts quiet passes. I could cap the loop iterations instead, but a time budget treats short legitimate waits, such as a splash delay or timers, the same no matter how many frames they post. A minute of app time comfortably covers them. A test should check that an infinite animation lets `settle()` return, and that a delayed task within the budget still runs before it does.